In CombatHuiDaContentPager, the scheduler that startYunXinLuyin uses for its 100 ms progress ticks is set up only by some constructors. An instance built another way may have no scheduler, and recording progress can then fail. Every instance should have the scheduler, whichever factory builds it. The other combat pagers should behave the same way.

Right now the no-arg constructor and the (ViewGroup, BaseCombatActivity) constructor each assign executorService = Executors.newScheduledThreadPool(5). The View-based constructor doesn't appear to, so an instance built through it probably reaches startYunXinLuyin with a null executorService. Each constructor carries its own copy of the assignment, and each copy has a comment that says the same thing. I could add one more assignment to the View constructor, or create the pool lazily inside startYunXinLuyin. Either way the setup stays spread across several places, and the next constructor added could easily miss it again.

I'll move the creation to a field initializer instead. Java runs it for every constructor, so coverage no longer depends on remembering. The explanatory comment moves onto the field, and the now-empty constructors remain. The pool size and the per-instance lifetime stay as they are. The same repeated pattern exists in CombatFirstPager, CombatImageReadyPager, GroupCombatVideoPlayPager, GroupCombatTryChatPager and GroupCombatStartPager, so they get the same treatment. A test should build an instance through each factory path and check that executorService is non-null before startYunXinLuyin schedules anything.